The public constant for the current-date notification ID in NotificationService is misspelled as "CURENT". Please correct the spelling so anyone using the constant sees a clear, correctly spelled name. The value and the notification behavior should stay the same.

NotificationService defines three public static notification IDs. The current-date one is spelled NOTIFICATION_CURENT_DATE_ID and holds 0. onDestroy passes it to NotificationManager.cancel and leaves the special-date notification showing. The only issue is the typo. The name is public, so it is part of the class's surface, and a misspelled constant gets copied into every caller. I am renaming it to NOTIFICATION_CURRENT_DATE_ID and keeping the value at 0. That way the posted and cancelled IDs still match the notification already on screen.

I am not adding a deprecated alias. The rename is a small cleanup of a public name, and an alias would keep the typo around. Because the constant is public, other classes that post or cancel the current-date notification probably use the old name. Those files need the same update, or the project will not compile, so I need to search the project for every reference. No behavior changes, so no new test is needed. A build that compiles cleanly confirms that every reference was updated.